The over-usage details dialog is out of step with the current debt categories. It still labels its rows with the old Radost source strings, such as "3G plus" and "calls over limit". The model now groups over-usage charges as voice, SMS/MMS, added data, premium, roaming data, single expenses and other. Each row in the dialog should show the label for its current category and its price. The body code also needs to compile again against the current text and price-formatting helpers, so the screen builds and users see the right charge breakdown.

Today `OverUsageDetailsBodyContent` goes through a map of `Debt.Detail.Category` to price and picks a string resource with an exhaustive `when`. The branches still name the old categories (`3GPlus`, `CallsInternational`, `CallsOverLimit`, `ServicesOverLimit` and the rest), and they point at `com.o2.radost.R.string.debt_detail_source_radost_*` resources. The category set now seems to be VOICE, SMS_MMS, ADDED_DATA, PREMIUM, ROAMING_DATA, SINGLE_EXPENSES and OTHER, so those branches no longer match anything. The label is fetched with `Texts.getString`. The price goes through `formatPrice(value = price, maxZero = false)`. Both calls look stale: other code in the project now uses `Texts.getText`, and the formatter probably takes the price positionally with a `skipLeadingZeros` flag.

I am keeping the `when` exhaustive with no else branch. The comment above it gives the reason: a new category should fail to compile until it gets a label, and a generic fallback would hide that. Each of the seven categories gets its own `over_usage_category_*` string from the module's own `R`, not the fully qualified `com.o2.radost.R`. Those strings still need to exist in the module's resources, with translations. The `R` import should point at the right module.

The layout does not change. The label stays at the start, the bold amount sits at the far end under `SpaceBetween`, and the `withTag` test tags stay as they are. A test should build the dialog with one entry per category and check that every `overUsageDetailsDialogScreenBodyRowText` shows the matching label. It should also check that `overUsageDetailsDialogScreenBodyRowAmountText` shows the formatted price. Zero or small amounts are worth covering too, because `skipLeadingZeros = false` controls how leading zeros are rendered.